On both the job renewal and registration forms, a qualification row marked as primary loses its tick as soon as another qualification is added. The entry still counts as main, but the checkbox shows unchecked. The "highest qualification count" label also shows a bare number and drops its Hindi caption. The tick should stay in place and the label should read in full, so users can see what they chose.

In `SubjectAdapter`, the constructor starts every entry in `selections` at 0, whatever the entry's `isMain` says. When a new qualification is added, the list is probably handed to a fresh adapter. The checkbox then shows unchecked even though `contacts.get(0).isMain` is still "Y". I'd rather seed each flag from the entry than try to carry state across adapters, because `isMain` is already the source of truth. So the constructor adds 1 when `"Y".equals(isMain)` and 0 otherwise. Using `"Y".equals` also covers a null `isMain`. For the count label, the bind code builds the caption with `MediaUtils.concat`, only checks it for null, and then writes the bare `count`. I'll write the concatenated string instead. The count is still only set this way when there are five or fewer items.

The registration form has its own adapter and writes to `selectionCountView`. That path probably needs the same two fixes, so I still need to check it. The tests should tick the checkbox on the first row and then add a second qualification. They should assert that row 0's `CheckBox` is still checked and that the label reads the full "उच्चतम योग्यता चुनाव की संख्या :- 2". The existing checks for `isMain` being "Y" and for delete should keep passing.